Both the sleep-sound tests and the clock tests set up Robolectric's media player the same way. Each one makes every sound source count as a one-second sound and keeps the last player the app made. The copies can drift apart, and any new test class that plays sound would need a third copy. Every app test should get this setup without writing it again.

Right now SleepSoundTest has its own setUp and ClockTest folds the same two lines into its setUp. Each sets a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 and 0 for any source. Each also sets a create listener that stores the newest MediaPlayer in a per-class `player` field. Both classes extend AppTest, so the natural home is the base class. I can give it a protected `player` field and a @Before method, playAnySound, that does both calls. JUnit runs a superclass's @Before before the subclass's, so ClockTest's own setUp still runs, and it runs after the shadow is configured.

The listener's lambda parameter is named `player` and shadows the field, so the assignment has to go through `this.player`. SleepSoundTest then drops its setUp, its field and the Before import. ClockTest drops its field and the MediaPlayer import. Its other ShadowMediaPlayer usage, if it has any, still needs a look before I touch that import. The existing assertions on `player` in both classes should pass unchanged, and that is the check that the shared setup behaves like the old copies.